When a learner has missed the final assessment of a course, the soft-skills chart on the assessment screen draws a bar that dips below zero. A missed score should show as no bar, not a negative one, so the report stays readable and honest.

The combined line and bar chart on AssessmentActivity stacks the final assessment on top of the mid score. For the final segment it probably uses the final score minus the mid score. When the final is missed, that score counts as 0. So the segment becomes 0 minus the mid score, a negative value, and the bar is drawn below the axis. The fix belongs where the bar entries are built. A missed final should add nothing, or at least never go below zero. I need to check whether a real final score lower than the mid score can reach the same subtraction. If it can, clamping at zero covers both cases.

The test signs in as ASHA, whose course C102 has the final missed. It opens the assessment screen and waits until combineLineBarChart has data. Then it checks that every bar entry's value is at least 0, with a chart description as the failure message.